The fingerprint FIDO result handlers are declared with raw Lambda and Function1 types, and their invoke takes and returns Object. Callers get no compile-time check that a FidoResponse goes in and Unit comes out. The handlers should state those types so misuse is caught when compiling.

Today FingerFidoResultHandler extends raw Lambda and implements raw Function1. Its invoke(Object p1) casts the argument to FidoResponse, null-checks it as "it", and switches on getResultCode(). FidoResultHandler has the same raw signature. Because of this, anything can be passed in and the cast fails only at run time. The return type is Object even though the handler returns nothing meaningful. I will parameterize the class as Lambda<Unit> and Function1<FidoResponse, Unit>, and narrow invoke to take FidoResponse and return Unit. The same edit goes into FidoResultHandler so the two handlers stay consistent.

I am keeping the existing cast and the checkNotNullParameter call as they are. The cast is now redundant but harmless. The null check still matters because callers can still pass null. The switch body stays untouched, and every return path inside it probably needs a look to confirm it returns Unit. Any caller that still passes an Object also has to be checked. I should also make sure the raw-typed bridge invoke(Object) still resolves. A test should confirm each result code still takes the same branch and that a null response is still rejected.